The GUI slider rendering passes raw integers to the buffer's begin call to pick the primitive type: 6 for the round knob's triangle fan and 7 for the track and highlight quads. Readers have to know the OpenGL enum values or depend on comments to follow it. The calls should name the primitive type directly, matching the GUI code that already names its GL constants, so the drawing code reads clearly.

In GuiRPGradientSlider the knob is drawn by starting the BufferBuilder with func_181668_a(6, ...) and emitting a centre vertex followed by rim points. A comment explains that 6 means a triangle fan. The quad helper starts the builder with func_181668_a(7, ...) under a comment that only says "Begin drawing quads", so that 7 only makes sense if you know it is GL_QUADS. The same literals turn up across the GUI classes: 7 in the textbox slider and the body-part button, and 3553 and 516 for texture targets and the alpha function. The icon and keybind buttons already use GL11.GL_TEXTURE_2D and GL11.GL_LINEAR, so named constants are the convention here.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_TRIANGLE_FAN and GL11.GL_QUADS. A private constant in this class would also work, but it would duplicate what LWJGL already provides and would not help the other files. The values are identical, so behaviour does not change. The "Mode 6 is a triangle fan" comment now repeats what the code says, so I'll cut it down to a short note describing the centre-then-rim vertex order. The sibling classes get the same treatment, covering GL_QUADS, GL_TEXTURE_2D, the min and mag filters, and GL_GREATER. There is nothing behavioural to test. It is enough that the build compiles and the sliders look the same as before.